Port forwards written in OpenSSH's short forms, such as "-L 9000:db.internal:5432" or "-D 1080" with no bind address, should parse, let the host be saved, and work when connecting. They should bind to loopback the way ssh does. Users paste these forms from ssh habits and expect them to behave like plain ssh.

ForwardRule.parse already handles the bracketed IPv6 form and the explicit-bind forms. "-R 9000:127.0.0.1:22" already comes out with bind host "localhost", so the remote short form is settled. What I need to pin down is that a three-part -L and a port-only -D are accepted and default their bind host to "127.0.0.1". Out-of-range ports must still produce "Listen port must be 0–65535." and keep Save disabled. The 0.0.0.0 warning must still fire only when someone asks for it explicitly. The parser probably needs a small fallback for a missing bind host, not a separate syntax.

For tests, I'm adding parse assertions for both short forms next to the existing ones in RulesTest. The host editor test should save the short forms verbatim and resolve both bind hosts to 127.0.0.1. The SSH end-to-end test should switch to short forms and check the exact describe() lines. That includes the remote listener showing as localhost, so I connect to it via "localhost".